The objective-loading code in the fragments is cluttered. Every time a stored objective is read from settings, or typed text is taken from a thought field, the value first goes into a throwaway local (activated, deactivated, thought, or per-objective names like activated_greed) that is assigned once and used once on the next line. This repeats dozens of times across the fragments and makes the restore logic harder to scan. I want the same reads and assignments written directly, with no change to what is loaded, saved, or shown to the user.

In onCreateView, this fragment restores four objective strings (bitternessObjective, arroganceObjective, greedObjective, customObjective). For each one it reads an "active_objective_*" flag and, if it equals 1, loads "activated_*". It then reads a "deactive_objective_*" flag and, if it equals 0, loads "deactivated_*". Every one of these branches reads getString into a local String and copies it into the field on the next line. The click handlers do the same with bitterness_thought.getText().toString(), storing it in a local called thought before assigning it to bitternessObjective.

Nothing is broken here. The problem is noise. Each temporary is written once and read once, and it has no name that adds meaning beyond the key it was read from. Across four objectives, two branches each, and several fragments, this doubles the line count of code that should be easy to compare side by side. The other fragments, named SecondFragment through FourthFragment, repeat the pattern with slightly different local names. ThirdFragment uses names like activated_greed, for example, so the fix belongs in all of them together.

I'm folding each expression straight into the field assignment. I considered pulling the load pattern into a shared helper that takes a key suffix and returns the restored string. But the branches assign to different fields, the ordering between the active and deactive checks matters, and the fragments are not uniform in local variable reuse. A helper would change the shape of the code more than this cleanup needs. Inlining keeps every getString call, every default of "", and every flag comparison exactly as it is, so the behaviour is easy to confirm. Whether the current active/deactive ordering is what's actually intended is a separate question. It probably deserves its own look rather than getting mixed into a mechanical edit.

The edge cases to respect are the ones that depend on evaluation order. The deactive check still comes after the active check, so whenever both conditions hold, the later assignment still overwrites the earlier one. A missing key still reads as 0. In the click handlers, the thought text has to be read before bitternessActive is set and before update is called, and inlining doesn't move that read. The remaining fragments, including the other hunks in FourthFragment and ThirdFragment's click handlers, need the same treatment. It's also worth checking the files not covered here for leftover locals of the same form.

Since no behaviour should change, a test should pin down the restore results for the stored flag combinations. These are: only the active flag at 1, the deactive flag at 0, and both keys missing. For each, the test should check that every objective field ends up with the same string as before, in each fragment. A test of the start and restart paths should confirm that the objective equals the text typed into the thought field.